The sync item DAO's insert returns an opaque type, aq.b_2, and builds it through an unclear class, jq.b_2. Callers can't tell it is a deferred, transactional insert. It should return a standard RxJava Completable, like the other DAOs now do, so stream callers can compose it normally.

At present SyncItemDao2.insert wraps its Callable in new jq.b_2(...) and returns it as aq.b_2. The comment says the insert is deferred until subscription and then runs in its own transaction. The behaviour is fine, but the types are unclear names, so nothing about the signature says "completable stream". Other DAOs, such as EventsCountDaoImpl.deleteByIds, are moving to io.reactivex.Completable. I'll do the same here: import Completable, change the return type, and build the result with Completable.fromCallable over the same Callable. That keeps both the deferral and the transaction body as they are.

The SyncItemDao interface declares insert, so its signature probably has to change to Completable too. Any callers holding aq.b_2 also need a look. A test should check that nothing is written before subscription, that subscribing inserts the row keyed by type and itemId, and that errors inside the transaction reach the Completable's onError.